Album ids are written as bare integers across the gallery code. AllPhotosPage uses 100 to mean the private album, and other classes use 12, 6, 17 and so on. Readers have to guess what each number means, and the copies can drift apart. These checks should refer to one named set of album-id values.

In AllPhotosPage, album id 100 is both built and tested by literal value. The loading path walks the selected groups and, at the first entry whose getAlbumId() equals 100, adds getImagesExcludingAlbums(true) to the images. It then removes that entry so getImagesInAlbums never receives it. The state-building path constructs a private GroupEntity with id 100. These two uses have to agree, and so do PrivacyGroupPage.isPrivacyAlbum, the wallpaper check in MediaSelectPage and PrivacyAlbumAdapter's cover fallback. Nothing ties them together except the number itself.

I am naming the ids as constants on GroupEntity, such as APP_LOCKER_DEFAULT for 100, PRIVACY_ID, LOCATION_ID and TRASH_ID, because that is where the id lives. I prefer this to local constants in each class, which would only multiply the copies. Each constant must keep its old value, or matching breaks silently. The value 6 becomes LOCATION_ID even where the code talks about favorites, and I keep it as 6 rather than switching to another constant. A test should confirm that each constant equals its former literal and that album 100 is still expanded and removed exactly once.